In the player, the audio and subtitle track pills look the same whether or not there is anything to choose. With a single audio track and no subtitles, tapping the audio pill still opens a selection dialog that offers nothing useful. The pills should be visibly dimmed when there is no alternative: at most one playable audio track, or no playable subtitle track. Tapping a dimmed audio pill should show a short "No other audio track" message instead of a dialog. Tracks the device cannot play should not count as options, so the pills reflect real choices.

Right now the track pills in PlayerActivity seem to act only as launchers for the selection dialog. They never check how many tracks of their type are actually available. The player already tracks the current Tracks object, wrapped in TrackInfo, so the count can be computed from it. What is missing is a count that applies the same notion of "supported" that the dialog probably uses, plus a way to show the result on the pill.

I plan to add a static helper, countSupportedTracks(TrackInfo, trackType), that goes through every group of the requested type and counts each track whose support level is FORMAT_HANDLED. A stream can split tracks of one type across several groups, for example one group per audio language. So the count has to sum across all groups of that type. Checking only whether some group exists would be wrong, and so would checking only a single group's length. Tracks marked FORMAT_UNSUPPORTED_SUBTYPE or FORMAT_EXCEEDS_CAPABILITIES must not count, because offering them would still give the user a choice that cannot play. Keeping the helper static and package-visible lets it be tested directly, without building a full playback session.

With the count in place, the pill state needs to be refreshed whenever tracks change, probably in the existing onTracksChanged handling. The audio pill is dimmed when the count is at most one, and the subtitle pill is dimmed when the count is zero. For the dimmed look I use an alpha of 0.45. The click handler for the audio pill checks the same condition and shows a toast reading "No other audio track" instead of opening the dialog. The tests don't exercise tapping a dimmed subtitle pill, so I need to decide its behaviour separately. One edge case is the initial state before any tracks arrive: an empty TrackInfo gives a count of zero, so the pills start dimmed, which is acceptable.

For tests, the existing playback test with a single-track movie should assert that both pills have alpha 0.45. It should also assert that clicking the audio pill produces the toast text and that no dialog appears. A unit test should build a Tracks object by hand containing an audio group with one handled and one unsupported-subtype track, a second audio group with one handled track, and a text group that exceeds capabilities. It should then check that the counts are 2 for audio, 0 for text, and 0 for video, which has no group at all.